When a group sync page comes back empty or null, the stored group sync time is reset to 0.0. The next sync then starts over from the beginning instead of continuing incrementally. An empty response should leave the previously stored sync time unchanged.

In onApiSuccess, the new WiseApiSyncTime (with id 3) takes the largest timestamp in responseData. A missing timestamp counts as 0.0. When responseData is null or has no elements, maxByOrNull yields null and the fallback is a flat 0.0. That value is then assigned to apiSyncTime. So a page with no changes wipes the progress made so far, and the next request probably refetches everything. The comment even describes this as intended, but it is the bug.

My fix is to change only the fallback. It becomes the current apiSyncTime.timeStamp, and 0.0 is kept as the default when that is also null. Non-empty pages with a timestamp behave the same as before, but a page where every timestamp is null now also keeps the previous time instead of 0.0. The comment needs to say the previous time is kept. A test should cover three cases. A null page and an empty page should both preserve an earlier stored time. A mixed page such as 10.5, null and 12.0 should still yield 12.0.